When a device is connected with autoConnect, the connection can stall forever after the MTU exchange. If the MTU request fails, or the chip service or its C3 characteristic is missing, or the read is refused, nothing ever resumes the waiting connect callback. The caller then hangs with no result. The autoConnect flow should always hand the connection back. It should still wait for the C3 read when that read actually starts, and otherwise continue at once, including after a failed MTU request.

Today `onMtuChanged` in `AutoDiscoverGattCallback` acts only when `mIsMtuRequesting` is set and the status is `GATT_SUCCESS`. In that case it clears the flag, forwards to the delegate, and tries to read the C3 characteristic of the `THING_CHIP_UUID` service. `connectCallback` is resumed only from the read's completion. So a missing service or characteristic, or `readCharacteristic` returning false, produces no callback and nobody resumes. A failed MTU status is worse: the flag is never cleared and the callback is never resumed.

I'll track whether the read actually started. That means the service and characteristic both exist and `readCharacteristic` returned true. If it did not start, I resume `connectCallback` right there. For a failed MTU while `mIsMtuRequesting` is set, I clear the flag and resume, so the connection goes ahead with the default MTU. I keep the flag check rather than resuming on every `onMtuChanged`, so that MTU changes this class did not request still do nothing. Both resume paths are null-guarded on `connectCallback`. `RetryGattCallback` gets the matching fix, handling any answer to its own request regardless of status. The doc on `mIsMtuRequesting` in `BluetoothHelper` changes to say the flag is cleared by whichever `onMtuChanged` answers the request, not only a successful one.

Tests should cover four cases, each resuming exactly once: a successful MTU with a started read resumes only from the read completion. A null service or characteristic resumes immediately. A false `readCharacteristic` resumes immediately. A failed MTU status clears the flag and resumes. I should probably also check that the read-completion path cannot resume a second time after an immediate resume.